Selecting a club can crash the app when the club detail list's header row is scrolled off screen or not yet attached. Selecting a club should always save the chosen club ID, and it should update the header's add button and schedule only when the header is actually available.

In `SelectedClubUpdater.run`, I look up the header holder with `findViewHolderForAdapterPosition(0)` on `mClubDetailList`, cast it to `ClubDetailHeaderViewHolder`, and then call `hideAddButton` and `showSchedule` on it. The existing comment already says that call returns null when position 0 is not attached. When that happens, dereferencing the holder throws, and the line that writes `profile.selected_club_id` into `Virtuagym.settings` never runs. So the crash also loses the user's selection, and that is the part that really matters.

The smallest correct fix is to null-check the holder, do the two UI calls only when it exists, and always persist the club ID afterwards. I am updating the comment so it is clear the attachment requirement applies only to the header updates. I am not adding a rebind or notify call. When the header comes back, it probably gets its state from binding, but I still need to check that the bind logic reflects the selected club. A test should run the updater with the header detached and assert that nothing crashes and the setting is stored.